On the dashboard's Cart tab, confirming the app bar's delete does not clear the active basket that the screen shows. It acts on a different, selected basket, or on none at all. OK should clear the basket the tab displays, on the backend and on screen, so the cart shows as empty.

Today SavedCartCallback.onResult, on RESULT_OK, reads cartRepository.selectedBasket and clears only when that is non-null. The delete button on the Cart tab's app bar belongs to the active cart, which is basketLiveData. That is the basket the tab shows and the one ClearCartTask's session check is meant to reset. When nothing is selected, OK probably does nothing. When another basket is selected, the wrong one gets cleared. I'm switching the read to basketLiveData. I still read the id before launching, so a later basket change can't redirect the clear. A null basket still means no clear.

There is a second fix alongside this. ClearCartTask compares cartId against sessionRepository.basketId, and that value is stored as a cookie like "basket_id=42". So I take the part after '=' with toLongOrNull instead of toLong. Otherwise the preferences never reset, or the parse throws.

The test should do the following: open the tab on the active basket and check that the app bar state is ACTIVE_CART. Then tap delete, confirm the prompt, and await basketLiveData becoming null. It should also assert that a PUT to that basket's clear endpoint returned 200 and that the state becomes EMPTY_CART.